The forgot-password phone observer no longer compiles against the current picker and response classes. CKPicker no longer exposes a writable adapter property. The phone-number response is now read as a Kotlin property, not through a getter. The corporate forgot-password screen should build again and keep working the same way. It should still list masked phone numbers and keep the unmasked ones for submission.

Today PhoneNumberObserver does several things when a response arrives. It stores response.getPhoneNumbers() as a mutable list on the fragment, swaps the search button for the reset button, shows the clear icon and disables the tax-number field. It then assigns an ArrayAdapter of masked numbers to the picker through the adapter property. Numbers longer than PHONE_SMUDGE_LENGTH become "*(***) *** " followed by their last PHONE_SMUDGE_LENGTH characters. Null or short entries pass through unchanged. The picker and response APIs have shifted under it. Setting the adapter now goes through setAdapter, and the phone list is read as the phoneNumbers property. The sibling observers for city, county and individual phone pickers are moving to setAdapter in the same way. The submit click listeners are also being updated for the new picker companion constants and for view lookup through requireView().

I keep this observer's behaviour identical and only follow the new API shape. I wrap the existing ArrayAdapter in setAdapter and read phoneNumbers in both places. I won't touch the masking rule or the ordering. The picker index is later used to index the unmasked list, so both lists must stay parallel. A null phoneNumbers still gives a null list and a null adapter item list. A test should check that masked entries line up index-for-index with the stored unmasked numbers. It should also check that short or blank entries appear unmasked.